In the room sea recorder popup, the record list only refreshes on screen when the record type is 1. For any other type, new pages load into the backing list, but the RecyclerView never shows them. Users of those types see stale or empty records. Every type should display its loaded data.

Right now, after a page loads, the response's `dataPage.list` is appended to `mBeanList`, but `mAdapter` is only notified inside a `type == 1` branch. For other types the list grows silently, so the RecyclerView keeps drawing old data. Even the type 1 paging path is wrong. It calls `notifyItemChanged(size, mBeanList.size())`, which treats the second argument as a change payload, not as a count. It marks only the item at `size`, which did not exist before, as changed, and never reports the appended range as inserted.

I'm dropping the type condition so every type notifies. I'm keeping the existing split: `notifyDataSetChanged` when `pageNum == 1`, and `notifyItemRangeInserted(size, mBeanList.size() - size)` for later pages, with `size` taken before the append. If a page returns no items, the inserted count is zero, which is harmless. I should still check whether the first-page path clears `mBeanList` before appending. A test should load page 1 and page 2 for a non-1 type and confirm the adapter's item count and the visible rows both match `mBeanList`.